When a product in the exchange list has no sale start time, opening it crashes the product page. A product without a start time should simply be treated as already on sale, showing the normal exchange button instead of crashing or a countdown.

Right now ExchangeProductFragment parses productItem.getStartDate() with a SimpleDateFormat and keeps the result in startDate. Only ParseException is caught. If the product has no StartDate, getStartDate() probably returns null, and parsing null likely throws a NullPointerException, which escapes the catch. Even if it did not, startDate would stay null. The timer's run() then calls startDate.getTime() to compute diff and crashes either way.

I'll guard both places. I only parse when getStartDate() is non-null, and in run() I treat a null startDate as a diff of 0. The existing diff > 0 branch is what runs the countdown, so a 0 diff falls through to the on-sale path. I prefer this to inventing a fake date or catching the NPE. FlowerPointProductFragment has the same pattern and needs the same fix. Tests for both screens should remove StartDate from a product and check that the exchange button appears.